The names in the tebak answer-result task and its collaborators don't match what they do. The "wrong answer" counter and its limit are named as if they count correct answers. The answer-result flag is called an index. Methods that show the next question are named as if they show a song title. This misleads anyone reading the game-over logic. The behavior must stay the same and only the names should change.

TebakAnswerResultTask takes an int called answerIndex. It is really a result code: 0 means correct and adds pointsPerCorrect, and anything else is a miss. In the miss branch it bumps correctCount and compares it to requiredCorrect. The comments on those fields in TebakActivity say they are the wrong-answer limit and the wrong-answer counter. So the code reads as "end the game after enough correct answers", which is the opposite of what happens. The correct branch, and the miss branch when the game is not over, then call presenter.showSongTitle(). That method actually fetches the player name and resets the view for the next question.

I'm renaming all of these in one pass. answerIndex becomes status, correctCount becomes wrongCount, requiredCorrect becomes maxWrong, and showSongTitle becomes showQuestion in the presenter, the TebakView interface and the activity. In the same pass I'm also renaming finishRound/showRoundResult to passQuestion/skipQuestion, questionView to nameView, and the locate flag to found. Every caller of these has to be updated together, and the presenter's Javadoc that mentions showSongTitle too. Nothing else changes: the value 1, the >= check, the score update, saveSongIndex and questionIndex++ stay as they are. Existing tests should still pass as they are. A good one would pin down that the first wrong answer sets finished and shows the result popup, while a correct answer adds pointsPerCorrect.